When a posts link from the profile screen or elsewhere passes no user id, the posts screen opens with no owner instead of the signed-in user's posts. Such links should fall back to the current user. Each profile callback should also be its own focused object, not one catch-all.

Today `rememberProfileCallback` and `rememberProfileFunction` both remember a `ProfileAction`. That one class is a no-argument action that pops the back stack, and it is also a one- and a two-argument function that opens posts. So the remembered object for a callback is the same kind as the one for a function and for the back action, which is easy to misuse. Separately, `openPosts` takes an already-resolved nav controller and passes `id` straight into `TabbedPostsRoute`, so a null id yields a route with no owner.

I am moving the fallback into `openPosts`. It will take the raw captured value and use `id`, or, when that is null and the captured value is an `AppNavGraph`, that graph's `userSession?.userId`, before resolving the controller through `navOf`. Every caller then passes `captured` rather than `navOf(captured)`. I am also doing the split: `ProfileAction` keeps only the pop, and new `ProfileCallback` and `ProfileFunction` classes cover the one- and two-argument cases, which these helpers remember. A captured value that is only a controller still yields a null owner. Tests should check that a null id on a graph with a session routes to that user, and that an explicit id still wins.